The payment method field on the goods order detail screen shows the goods price with a "元" suffix, or "0元" when no method is set, instead of the order's payment method. It should show the actual payment method value, and stay blank when there is none, so users can see how the order is paid.

In the block that fills the price views, tvPayWay checks getPayTimeType() for null. It then formats getGoodsPrice() with the "{0}元" pattern, so the payment-method label repeats the goods price. When the pay type is null it shows "0元". This is a copy-paste from the tvGoodsFactPrice line just above it. The null check looks at the right field, but the branch reads the wrong one and applies a currency format that makes no sense for a payment method.

The fix is to display getPayTimeType() itself. If it is null, the label gets an empty string rather than "0元", because a missing method is not a zero amount. I use String.valueOf so this works whether the getter returns a String or a boxed number. I don't map codes to readable labels here. Whether the raw value needs a translation table probably needs a look against what the backend sends. A test should check that a null pay type shows an empty string, that a set value appears as-is, and that the goods price no longer leaks into this field.